The code still uses names that the renamed generated binding classes no longer have. The binding variable is now exposed as `viewModel`, and the view IDs use generic names. Screens such as the all-categories search still call the old `setModel`, `rvCategories` and `etSearch`. Update them so the build works and the screens keep behaving as before.

In `AllCategoryFragment.initViews`, the fragment builds an `AllCategoryViewModel` and hands it to the binding with `setModel`. It attaches the `CategoryAdapter` to `binding.rvCategories` and puts a `CategoryTextWatcher` on `binding.etSearch`. The generated bindings have changed. The hand-maintained ones such as `QrScannerBinding` and `MovieSuccessBinding` still expose `setModel` and have to be moved to `setViewModel` and to dispatch `BR.viewModel` through `setVariable`. Layout IDs are also generic now, for example `recyclerView` and `searchEditText`. The old accessors no longer exist on the binding. For this layout the new field names are `recyclerView` and `searchField`.

This is a mechanical rename, so I keep the logic identical. The adapter still holds the same `categories` list, and click positions still index the currently shown, possibly filtered list. I will not add compatibility aliases on the binding, because every caller is being moved to the new names anyway. `LocationActivity`, `ListDialog` and `FaceGuideFragment` need the same kind of rename. Other screens probably do too. A build plus a quick check that search filtering and category clicks still work is the main verification.